NoOpFrameHandler no longer matches the FrameHandler interface, whose data callback now receives okio's BufferedSource and whose headers callbacks take lists of okhttp Header. It should fit that interface again, still discarding every frame and consuming each DATA payload so the next frame reads correctly.

Today NoOpFrameHandler.data takes a com.tellalia.common.io.ByteSource, but FrameHandler declares data with an okio BufferedSource. So the @Override no longer lines up and the class does not satisfy the interface. I could wrap the okio source in an adapter to our own byte-source type, but the only such type whose methods I can see, in com.tellalia.common.stream, offers just a bulk read into a byte array. Taking BufferedSource directly is simpler and matches what the HTTP/2 reader probably hands over. The headers overloads need okhttp's Header for their List parameters, so I import it too.

The body must still consume exactly length bytes through the BufferedSource API, probably with skip, so nothing is left that would be parsed as the next frame. A zero-length payload should be fine. The return value stays true. Other implementers and callers of FrameHandler may still use the old type and need a look. A test should feed a DATA payload followed by another frame, and check that the handler returns true and leaves the source at the start of the second frame.